The medium widget starts the timer and opens the save screen by sending raw magic values. It uses the extra key "calltype" with 3 and the key "requestType" with 0. Nothing ties these numbers to what the receivers expect, so a typo or a renumbering could quietly break the widget's buttons. The sender and receivers should agree through shared, named definitions.

Right now WidgetMedium builds its intents with string literals and bare integers. In the ready state, the intent to TimerService carries "calltype" set to 3. In the other branch, the manual-stop intent to InfoActivity carries "requestType" set to 0. WidgetSmall, StatusBarWidget and TimeitSyncService use the same keys with their own numbers: 2, 1 and 4 for calltype, and 0 and 3 for requestType. Each caller has to stay in step with the receivers by memory, and reading the code does not tell you what 3 or 0 means.

I'll reference constants on the receiving classes instead: TimerService.CALLED_FROM with a per-caller value, and InfoActivity.REQUEST_TYPE with a save value. This keeps the key and meaning next to the code that reads them. I'll convert every sender in one pass so no caller is left on literals. The constant values must stay equal to the old numbers, and the keys to the old strings, unless the receivers change too. I still need to check that TimerService and InfoActivity read the extras through the same constants. A test should confirm that a medium-widget tap still reaches the widget-medium branch in TimerService and the save path in InfoActivity.